The Stamps shipping module starts up without its own plugin UI (the menu) or its shipping-module UI provider, so Stamps-specific screens such as buying postage are missing. The module should supply both Stamps UI pieces when it initializes, as the other shipping modules do.

StampsShipModule currently doesn't override initialize(), so whatever ShippingModule sets up by default is all it gets, and pluginUI and shippingModuleUIProvider never point at the Stamps classes. I'm wiring the UI up the same way across the shipping modules. USPS, Shipsurance and FedEx set pluginUI in initialize(), and USPS also sets its provider there. So here I set pluginUI to a StampsShipModulePluginUI and shippingModuleUIProvider to a StampsShipModuleUIProvider, both built with this, and then return super.initialize(). Setting them before calling super means the base setup probably already sees them. That is worth confirming in ShippingModule.

Express1ShipModule extends this class, and its own initialize() override calls this one through super. It calls super first and only afterwards replaces both fields with its Express 1 versions, so the Stamps objects don't survive on an Express 1 module. A test should check that a plain Stamps module ends up with the Stamps UI types and an Express 1 module with the Express 1 ones.